When the WeChat follower openid list request fails, for example because of a bad access token, getWeiXinFansOpenIdList still reports error code "0". Callers cannot tell a failed call from an empty follower list. The method should return the real errcode and errmsg and no openid data.

Right now getWeiXinFansOpenIdList parses the reply into WeiXinOpenIdListBean and treats only a null parse result as an error. WeChat's error reply is still a valid JSON object, so fastjson builds a bean with empty fields. That bean takes the success branch and gets code "0", and the errcode in the reply is lost. I want to keep the null check and also look at the errcode field of the raw JSON. Any non-zero value should send the call into the error branch. That branch already builds a fresh empty bean and parses ErrorInfo from the same string, so the error path barely changes. Reading errcode with getIntValue gives 0 when the field is absent, so a normal list reply still counts as success. I also need to update the comment about what counts as an error.

The test should call the method with a wrong token and check two things: the errcode is "40001", and getWeiXinOpenIdListBean().getData() is null. That shows the data field is never filled on failure. The test sits next to the existing getUserInfo error checks in the same test class.